The hand-written Moshi adapters in the network layer import a JsonWriter, Types and error helpers from packages named json and jsonutil (JsonErrors, JsonTypes, MoshiTypes) instead of from Moshi itself. Those imports don't match the Moshi API the adapters actually build against, so the adapters need to reference Moshi's own classes. Parsing behaviour must stay exactly as it is: the same unexpected-null and missing-property errors for required fields, and the same skipping of unknown keys.

In CallInfoJsonAdapter, the JsonWriter import and the null/absence errors for eventName and callId resolve through json.JsonWriter and jsonutil.JsonErrors. A JSON null throws immediately from inside the selectName loop. A missing key throws after the object is read, when CallInfo is constructed. Sibling adapters use the same helpers under the names JsonErrors, JsonTypes and MoshiTypes. These don't line up with Moshi's real package. I could write a small local helper object that mirrors unexpectedNull and missingProperty. But Moshi already ships both in com.squareup.moshi.internal.Util with the (propertyName, jsonName, reader) signature the call sites use, and codegen-style adapters call them the same way. So I'll point the imports at Util and com.squareup.moshi.JsonWriter and leave each call site's logic alone.

The control flow must not move: callId keeps using eventNameAdapter, reason and payload stay nullable, and the missing-property checks still run after the loop. The same swap applies to ErrorResponse, CallMember, CallInfoPayload (which also needs Types.newParameterizedType), MainProfileResponse and MonitoringTaskStatus. Other adapters probably import the same packages and still need a look. Tests should confirm that an explicit null for eventName or callId raises a JsonDataException naming the field, that an absent key raises the missing-property variant, and that a null reason still decodes to null.